The parallax background layer refers to libGDX types and members through single-letter names (h, w, a, b, camera.a.a) that are not real libGDX API, so the class cannot be read or compiled against the library. It should use libGDX's real camera and batch types and methods, drawing exactly as before.

Right now ParallaxLayer stores its camera as type h, draws with a w, and calls batch.a() and batch.b() around a loop of batch.a(region, x, 0, width, 480) calls. The horizontal offset comes from camera.a.a times factor, modulo width. Reading this against libGDX, h is clearly OrthographicCamera and camera.a.a is position.x. The batch has to be Batch: the calls are begin(), draw(region, x, y, w, h) and end(). The other classes get the same mapping (Button, DebugCamera, the ending screens), so I'll use the same names here to keep the types consistent. The TextureRegion import is already correct.

The behaviour must not change. The offset stays -((position.x * factor) % width), and the loop still tiles the region until x reaches 800, at height 480. I'm only replacing names, not logic. The constructor signature now takes an OrthographicCamera. Because DebugCamera extends it, existing callers should still compile, though I should check them. A quick test should render with a known camera x and factor and check the first tile's x offset.